Class-specific player code records ability unlocks and shows rage warnings through generic hint and display calls, so a reader cannot tell an unlock from an ordinary tip. The calls should say what they mean. Behaviour must stay identical: same keys, same messages, same timing.

In the barbarian class, a level-up is detected when `currentLevel > prevLevel`. It then records "barbarian_armour" through `getAchievements().addHint(...)` and refreshes the armour bonuses. The rage countdown warns once as it crosses 10, which also records "barbarian_rage", and once as it crosses 5. Those warnings go through `getUiManager().show(...)`. Everything works, but `addHint` reads like a tutorial tip when these are really unlocks of class features. The Hunter and Necromancer classes have the same pattern. I'll route them all through a new `unlock` on Settings, with the UI text going through `showMessage`. General game events in Player2 such as "died" and "level_up" get a separate `trigger` name instead. I'm not reusing the existing `post` alias because its intent is unclear.

`unlock` only delegates to `addHint` with the same `force` flag, so the keys and the stored state do not change. I still need to confirm that `showMessage` on the UI manager takes the same text, flag and argument form as `show`. A test should check that each key is still recorded. It should also check that the warnings fire exactly on the crossing kill: going from 11 to 10 warns, but going from 10 to 9 does not.